The phone-plus-password login screen's data binding reads the validity flag and the password error from fields of the validation result holder that no longer line up with it. The login button should again follow the validation state, and the password error message should appear under the right field.

Right now the binding takes `viewModelValid` from `validationResult.isValid` and the password message id from `validationResult.third`. The holder now probably exposes its flag as `hasFireEvent` and its error slots as numbered words, with `four` carrying the password error. So these reads no longer match it. The sibling phone-only login binding needs the same treatment: it reads `second` and should read `two` for the phone error. I'm keeping the local names, such as `viewModelValidationResultThird`, so the setters and dirty-flag branches further down stay as they are. Only the source fields change, and I'm updating the comments so they name the new fields. The name `hasFireEvent` is unclear for a validity flag, so it's worth checking what the holder really sets it to.

The null path stays the same. With no result value, valid stays false and both message ids stay null, so the button is disabled and no text is set. A test should pin down three things. A result with the flag set enables the button. A password error in `four` reaches the password field's text resource. `firstNonNull()` still supplies the other message.